The setup code for the friend-apply list in FriendApplyActivity keeps the adapter in a local variable named `ada`. The name says nothing about what it holds. It is used for the agree, root-click, avatar and long-click listeners and for attaching to the RecyclerView. Give it a descriptive name so the list setup is easier to read and maintain. The list should behave exactly as it does now.

Inside the `mBinding.applyList.let { rv -> ... }` block, an `AddFriendAdapter` is built from `applyList`. An `also` then copies it into the `adapter` property, and it sits in the local `ada`. Every listener hangs off that local: `setAgreeClickListener`, `setOnRootClickListener`, `setAvatarClickListener` and `setOnLongClickListener`. At the end it becomes `rv.adapter`. The cryptic name is the only problem. It reads like a typo, and in a block that already has `adapter` and `rv` in scope it makes the wiring harder to follow.

I'll rename the local to `applyAdapter` and update every use in the block. That is the constructor binding, the four listener registrations and the `rv.adapter` assignment. I'm not switching the uses to the `adapter` property, even though the `also` suggests it. That property's declared type and nullability still need a look, and calling through it could mean extra null handling. It would also stop reading as plain local wiring. The listener bodies, the `also { adapter = it }` assignment and the layout manager setup stay as they are. Nothing outside this block refers to the local, so no other file needs changes. Behaviour is identical, so a new test adds little. A quick check that the list still shows and the agree and long-press actions still work is enough.